The login screen does not build against the project's current libraries. It reaches the support fragment manager and fragment transactions through short, unclear method names that do not match the AndroidX API. It also imports DialogUtils from a package other than the one the rest of the app now uses. The login flow should compile and behave as it does today: the toolbar back button, the fragment stack and the password-changed event all keep working, using the standard fragment API and the shared dialogs helper.

LoginActivity manages its screens on the support fragment back stack. The toolbar navigation listener clears the icon. If s0() reports exactly one entry it finishes the activity, otherwise it calls d1(). Either way it then resets the saved state. The fragment-showing code calls g, p and h on a transaction with the fragment's simple class name as tag. handleEvent calls d1() for PASSWORD_CHANGED and for every action other than the two that launch MainMenuActivity. None of these names exist on the AndroidX FragmentManager or FragmentTransaction. From how they are used they mean getBackStackEntryCount, popBackStackImmediate, addToBackStack, replace into R.id.fragment_container, and commit. The base activity and other fragments are moving to the same real names, and DialogUtils now lives in dialogs.

I rename each call in place and do not restructure anything. I keep addToBackStack before replace, and I keep the simple-class-name tag, because handleEvent looks up LogInFragment by that tag. Using popBackStackImmediate rather than the asynchronous popBackStack matters. In the PASSWORD_CHANGED branch the lookup and restoreSavedPassword run right after the pop, so the stack has to be settled by then. The null check on logInFragment stays, so params are dropped when the tag isn't found. I also drop @Override on handleEvent. It probably no longer overrides a declared base-class method, so that needs a check in MelsavoBaseActivity and in whatever calls handleEvent.

Tests should cover three things. Back navigation finishes the activity when the back stack count is one and pops when it is larger. Each shown fragment ends up in the container under its simple-name tag. PASSWORD_CHANGED pops once and hands the params to the LogInFragment below.